The singleton component is named AppComponent3, and the component names around it (AppComponent2, ActivityComponent) say nothing about which scope each class represents. Rename these classes so each name states its role, and update every reference, including the splash screen and the tests, so the build still compiles.

Right now SplashActivity casts the application's generatedComponent() to AppComponent3 and reads config, apiService and adConfig from it. That class is the singleton component: it extends generated.AppComponentImpl, and both ActivityRetainedComponent and ViewModelCBuilder take it as their singletonImpl. The name hides that role, and the sibling names are just as unclear. AppComponent2 is what the retained component builds as the activity component, and a class called ActivityComponent actually implements the fragment injectors. I want each name to match the Hilt scope it stands for.

This is a plain rename with no change in behaviour. The cast in onCreate only changes its target type, and the three provider reads stay the same. Every import, constructor parameter, field type and doc comment that mentions the old name has to change too. That covers SwitchingProvider, AdEventRouter, the builder classes and the test helpers that cast RuntimeEnvironment's application. If the build compiles and the existing Robolectric tests that read appDao still pass, the rename is complete.